String handling in the reminder config codec goes through opaque helpers on `l7.i_2` (`x0`, `p0`) whose behaviour a reader can't tell from the name. It should use the standard Kotlin string operations, so the split-on-"~|~" and blank-key logic is readable and behaves predictably. The same cleanup applies across the schedule code.

Right now `ReminderConfigCodec` splits each stored line with `l7.i_2.x0(line, new String[]{"~|~"})`. It then takes element 0 as the key and asks `l7.i_2.p0(key)` whether it is blank. A blank key is nulled out. From the call sites, these helpers are probably Kotlin's split and isBlank, but the names hide that. Related helpers (`p0`, plus `C0` for trim and `y0` for a split on a char) appear across the schedule helpers, lesson cards and parser, so I'm switching every file at once. I'm calling `StringsKt.split` and `StringsKt.isBlank` directly and not adding another wrapper layer, because the standard-library names document themselves.

The split call needs the arguments spelled out. Those are ignoreCase false and limit 0, so there is no case folding and no cap on the number of parts. That keeps trailing empty segments, which `p6.l_2.W(0, parts)` then indexes safely. A test should pin down three things. A line like "key~|~mode" must still yield "key". A whitespace-only key must be treated as blank and become null. A line without the delimiter must give a single part.